Product grid cards show only the bare price number, with no currency symbol and no sold count. The shared product-row content that should render "price plus sold count" does not compile: it is written against text, colour, typography and string helpers that are not the ones the app uses. The grid should show the price with its currency symbol and the localized "sold" word followed by the count, styled like the rest of the app. The language-option row with its selection indicator depends on an indicator component the project lacks, so it must not block the build.

ProductRowLambda implements a three-argument function type. It dispatches on `kind`: kind 0 draws a price and a sold count, kind 1 draws a language option name with an indicator when selected, and any other kind shows a CsMsg sender name. It reads colours by consuming `LocalColorScheme` through the composer, takes the hint colour from `ColorPalette.hint` and the sold label from `StringResources.get`. It draws text through `widget.MaterialText` and `typography.HeaderSpec` with long positional argument lists and bitmask parameters. None of this lines up with the helpers the app actually uses, so the class cannot be called from ProductGridList. That is why the grid still prints `product.price.toString()`.

I want the kind 0 path to work from the grid. That means calling composable APIs: `MaterialTheme.colorScheme`, `stringResource`, the app's `text.AppText`, and `PriceText` with named arguments. A plain function-type `invoke` cannot call any of these, so I'm making `invoke` a `@Composable operator fun` and dropping the supertype. I keep the same three parameters so the existing `shouldExecute` / `skipToGroupEnd` structure and the replace-group keys stay as they are. `shouldExecute` probably needs the `InternalComposeApi` opt-in. I could keep reading `LocalColorScheme` through `composer.consume`, but that local is probably not public in material3, and `MaterialTheme.colorScheme` is the normal route. I import `paletteColor24` as `hint` and `AppText` as `MaterialText`, so the body keeps reading the same. `HeaderSpec` now comes from the `rg` package; I still need to confirm it has TITLE_LARGE, BODY_SMALL and BODY_LARGE there.

Kind 1 needs `SurfaceRenderer.Indicator`, which the project doesn't provide. I'm moving that branch, unchanged, into a separate private extension outside the build rather than guessing at an indicator replacement, and I'm updating the class comment to say where it waits. One consequence needs checking: with that branch gone, a `kind` of 1 falls into the last branch, which probably casts `content` to CsMsg. I need to confirm nothing constructs kind 1 until it comes back. The kind-2-and-up branches stay the same apart from the `MaterialText` calls, which now take the name, the aligned `wrapContentHeight` modifier and `style` by name.

For kind 0 the colour logic stays the same. With `flag` false, the price uses `onSurface` and the sold text uses the hint colour. With `flag` true, both use `surface`. Each branch still opens its own replace group, and a single `endReplaceGroup` closes it, so the group stack stays balanced either way. The sold label is still the localized word, a space, then `saleNum`.

ProductGridList has to change too. In place of the raw price text, it should build `ProductRowLambda(0, product, false)` inside a `Row` with `verticalAlignment = Alignment.CenterVertically`, and call `invoke(this, currentComposer, 0)`. The `Row` provides a RowScope receiver, though kind 0 never casts or uses its receiver. Passing `changed = 0` makes `(changed and 0x11) != 16` true, so the body always executes rather than skipping. That needs imports for `currentComposer` and the class.

A test should pin several things down. A grid item should show the price with the product's symbol next to "<sold> N" for a product with `saleNum` N. With `flag` false the texts use onSurface and the hint colour; with `flag` true both use the surface colour. Calling `invoke` with changed bits equal to 16 in the 0x11 mask should take the skip path without emitting any text.